The injection factories across the app, PartialPageCheckingWorkerFactory among them, take their dependencies as the project-local provider type com.bb.aa.mn.a instead of the standard javax.inject.Provider. Because of this, the factories cannot be wired with ordinary JSR-330 providers. Anyone reading or extending them also has to learn a one-off abstraction. The factories should accept and store javax.inject.Provider for every dependency, in their fields, constructors and static create methods. Their behaviour must stay the same: each get() still builds an instance from the current values of the providers.

PartialPageCheckingWorkerFactory keeps five public final fields: pageDatabase, quranSettings, pageManager, contentManager and pageCheckManager. Each is typed as com.bb.aa.mn.a of its dependency. The constructor and the static create method take the same five parameters in that order. get() calls .get() on each field and passes the results to newInstance. The only thing tying the class to the local type is the declared type. The code relies on a single method, get(), and javax.inject.Provider offers that method with the same shape.

My plan is to retype the five fields and the matching parameters of the constructor and create as javax.inject.Provider, using the fully qualified name in the same way the existing code writes the fully qualified local name. The bodies of get(), create and newInstance stay as they are. One alternative is to make com.bb.aa.mn.a extend Provider so both types are accepted, but that keeps the odd type alive and leaves two names for the same idea. Another is to add overloads, which would double every factory's surface. A direct type swap is smaller and clearer.

This cannot happen in one file alone. The sibling factories are changing in the same way: MissingPageDownloadWorkerFactory, AudioUpdateWorkerFactory, DataHolderFactory, ClipboardHelperFactory, OkHttpClientProvider, TranslatorNameProvider and TagSelectionPresenterFactory. Some of them switch an import, and others switch inline qualified names. Every call site that passes local provider instances into create or a constructor still needs checking. Those places probably include component or module wiring, and they must hand in Provider instances or they will stop compiling. I also need to check whether anything still depends on com.bb.aa.mn.a before deciding whether it can go. A test should build the factory with simple Provider lambdas and confirm that get() passes all five values to newInstance in the right order. It should also confirm that each call to get() asks every provider again, so scoping stays with the providers.